The test helper `heard` in LocatingJobsTest, which reports whether a Bluetooth LE scan is running and feeds it the given star names and RSSI values, is misleading. It reads as if every running scan hears the stars, but only the first one does, and nothing says why it copies the callback list. The behaviour should stay the same, with code that says plainly what it does.

Today `heard` copies the shadow adapter's LE scan callbacks into a new ArrayList and loops over that copy. Inside the loop it builds one device per name/RSSI pair and calls `onLeScan` on it, then returns true from the first pass. So only the first callback ever hears the stars, and the method returns false when the copy is empty. The outer loop suggests that all scans are fed, which is wrong. The copy exists because the scan can end on the scheduler's thread while the stars are being delivered, and the code does not say so.

I'll keep the behaviour and make the structure honest. I take the copy into a `List`, return false early when it is empty, and deliver every pair to `scans.get(0)` before returning true. A comment on the copy explains the scheduler-thread race. Because the copy holds the callback reference, all pairs still reach that scan even if it stops partway through. If more than one scan is registered, only the first one hears the stars, exactly as before. I should check that `List` is already imported in this file. No test needs to change: callers should see the same results as before, and the existing locating tests cover that.